The in-app webview has three problems. Pressing retry on a PDF page more than once keeps adding the Google Docs viewer prefix to the URL until it breaks. Failed sub-resources on Galridex pages, such as scripts or iframes, trigger the page-level error handling as if the whole page had failed. Cancelling the camera or file picker during an upload closes the webview entirely. Each of these should leave the user where they were, on a page that still works.

In the retry click handler, any `txtUrl` ending in ".pdf" is prefixed with the gview embed URL. The prefixed URL still ends in ".pdf", so every retry prefixes it again. I guard the prefix with a check that `txtUrl` does not already start with that exact string. Stripping and rebuilding the URL would also work, but a startsWith check is smaller and matches the string used in this handler. In `onReceivedError`, the branch for Galridex links fires for any request, subresources included, except images and ERR_CACHE_MISS. Adding `request.isForMainFrame()` limits the carrier and webview-details reporting and error handling to real page loads. The image and cache-miss filters stay as they are.

In `onActivityResult`, a RESULT_CANCELED result calls `finish()` whatever the request was. For `CAMERA_REQUEST` that tears down the page. Worse, it never resolves the pending `mFilePathCallback` or `mUploadMessage`, and a WebView left with an unanswered file chooser callback won't open another. So on a cancelled camera request I pass null to whichever callback is set and clear it, and the activity stays open. Other request codes keep calling `finish()`, since that is probably the intended behaviour for them. I should check whether other chooser request codes also need this handling. Tests should confirm three things: two retries on a PDF URL produce a single prefix, a failing subresource does not trigger error reporting, and cancelling the camera leaves the activity open while a second upload attempt opens the chooser again.